DownloadManager keeps its active download worker in a field called worker2. There is no first worker, so the "2" carries no meaning, and readers have to wonder whether a second worker or some alternate path exists. The same trailing-number habit shows up across the download code in service, DAO task and utility names. I want these names to say what they are, with the manager's field named plainly for the one worker it holds, so the download flow is easier to follow. Behaviour must not change.

DownloadManager keeps a single DownloadWorker reference. A new worker is created for each task run and the field is cleared to null when the run returns. Other code reads it in several places: pauseWorker takes a local copy and checks isStatePaused, the status path computes isWorking from isCancelled and isFinished and uses matchesId to set isCurrent, and the cancel path copies it to a local before calling cancel. Nothing ever pairs it with another worker, so the "2" suffix is just noise. The fix is to rename the field to worker everywhere it is used in the class.

I am keeping this a pure rename. I am not making the field volatile, restructuring the read-then-use patterns, or merging currentInfo and currentId handling, even though the local-copy idiom in pauseWorker and the cancel path hints at concurrency concerns. Changing any of that would mix behaviour changes into what should be a mechanical cleanup. The two places that copy the field into a local w before using it keep doing so. Only the status-check block reads the field directly more than once, and that also stays as it is.

This is part of a wider sweep of numbered names in the download code, each renamed together with every reference to it. DownloadService2 becomes DownloadApiService, including its use in DownloadProgressButton. AdUtils.isScreenOn2 becomes isScreenOn. DownloadingAppDao2 becomes DownloadingAppDbTask, which also touches the instanceof check in DbOperation, the DAO field and Javadoc, and its own static calls. I still need to grep for any callers of isScreenOn2 and any other DownloadingAppDao2 references before building. No new test is needed beyond a successful compile and the existing download flow still pausing, cancelling and reporting status as before.